The node editors are full of explicit casts on values that are probably already typed. The cast to XQueryASTWrapperNode comes up whenever code takes a child of an AST wrapper node, and some editors also recast m_node or a parent node. The casts clutter the code and hide the real types. Remove the needless casts so the editors read cleanly, with no change in behaviour.

In CompAttributeConstructorEditor, the code that builds the name-replacement CodeChange casts the first child of m_node.getASTWrapperNode().getChildren() to XQueryASTWrapperNode, once to read getStart and again to read getEnd. That class's import is there only for those casts. Since the same pattern repeats in the Dir attribute editor, the element constructor editors, VarRefNodeEditor, RelativepathExprNodeEditor and ForLetExprEditor, getChildren() very likely already returns a list typed to XQueryASTWrapperNode. If so, the casts can simply go, and the import with them. I still need to confirm that the signature is really typed that way across the project, because if it isn't, dropping the cast won't compile.

I'll drop the casts rather than add a local variable, since the start and end offsets stay exactly the same and I don't want a bigger change. This is a compile-time cleanup, so behaviour shouldn't change. The existing rename tests for attribute constructors should still produce the same CodeChange span over the QName child.